The card payment screen computes the amount to request from the terminal (order total plus tip, in cents) with its own inline arithmetic. That duplicates a shared calculation and risks the card amount drifting from other payment paths. It should reuse the common calculation, and unused imports should be cleaned up.

Today getRequestedAmount(AbstractOrder, CardPayment) pulls the tip with extractTipAmount(card), adds it to order.getTotal(), and converts the sum with Money.getCentsAsLong. Another getRequestedAmount overload that takes a total and a tip amount is probably already available to this activity, likely inherited from AbstractPayment. Keeping a second copy of the same arithmetic here means any future change to rounding or tip handling has to be made twice. I will make the card variant a one-line delegation that passes order.getTotal() and extractTipAmount(card) to that overload. I am not moving the logic the other way or inlining the tip extraction, because extractTipAmount still owns the card-specific lookup.

The static imports of BigDecimal.ZERO and Objects.isNull appear to be unused in this file, so I drop them. A compile will confirm nothing still relies on them. A test should check that the cents value sent to the terminal matches the shared method for a card with a tip and for one without a tip.